Callbacks throughout the app, such as the UI effect lambda, still return the unit value through the opaque `V1.x.a` reference. Readers cannot easily tell that these callbacks return Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly so the meaning is plain, and they should keep behaving as before.

In `UiEffectLambda`, the switch over the lambda variants ends several branches with `return V1.x.a`. These include the branch that may call `connect()` on a `VoiceSession` and the default branch that builds the `functionResponses` JSON array. The same return appears in many other callback classes that implement `h2.c_2`, `h2.e_2`, `h2.f_2` or `h2.a`. From how it is used, `V1.x.a` is probably the singleton unit value. Its name says nothing, so every reader has to work that out again. The obvious cleanup is to name the standard `kotlin.Unit.INSTANCE` directly.

I only touch the return statements. The switch logic, the thrown `F1.b_2` and the builder calls stay the same. I could instead rename `V1.x`, but naming the standard Kotlin type is clearer and needs no shared alias. I still have to confirm that `V1.x.a` really is `kotlin.Unit.INSTANCE`, and that no caller compares the result by identity against `V1.x.a`. The other callback classes and the coroutine `p(...)` call sites need the same replacement so the codebase stays consistent. A test should check that each branch still returns the `Unit` instance and keeps its side effects, such as `connect()` being called and the JSON builder receiving `functionResponses`.